The draw handlers in the `draw` package still compile against the old `drawing.Graphics2` target type and the `state.PlayerState` context. These types have been superseded by `graphics.RenderContext2` and `graphicsobjects.GraphicsContext2`. `ClipDrawer` and its sibling drawers need to use the new types so the player's handler contract stays consistent and the package builds again.

Right now `ClipDrawer.handlePoint` takes a `CurveRecord` and a `PlayerState`. It casts `context.getTarget()` to `Graphics2` and calls `drawRectsTextured` with the current brush, the converted points, and 1 or 0 depending on `isFlag13Set()`. The handler base classes and the rendering target are moving to `GraphicsContext2` and `RenderContext2`. An overriding method whose parameter type no longer matches the base signature stops compiling, and the cast must point at the type the target actually is. The same applies to `BrushDrawer`, `PenDrawer`, `MatrixDrawer`, `ClearDrawer`, `ShapeDrawer`, `PathPaintDrawer` and `FontDrawer`.

I'm keeping the change mechanical: swap the imports, the parameter type and the cast, and leave the call bodies alone. That way rendering behaviour, including the flag-13 branch, doesn't move. I'm assuming `RenderContext2` offers `drawRectsTextured` with the same parameters, and that `GraphicsContext2` still exposes `getTarget` and `getBrush`. Both need a check. I'm not adding an adapter over the old types because the other handlers already switch outright. A test should play a closed-curve record through `ClipDrawer` with flag 13 set and with it clear. It should confirm that `drawRectsTextured` on the render target receives the brush, the points and 1 or 0 respectively.